The pop badge in front of a goods name on GoodsCardV2View (and the other goods cards) no longer lines up with the pop info model, whose field names have changed to match the data we now receive. The card still reads the old image URL, ratio, text and link fields, so it won't build, and the badge would not show properly either way. The card should again show the pop icon, sized from its scale, or else the pop text in the right span, before the goods name.

Today, when building the goods name, the card checks `goods.popInfo.imageUrl`. If it is set, it appends a one-character placeholder, loads a drawable through `ImageDrawableLoader` at 14dp high and `imageRatio` times that wide, covers index 0 to 1 with a `DrawableSpan`, and adds a space. Otherwise, if `popInfo.text` is set, it appends that text, puts a `LinkSpan` built from `popInfo.link` over just the text, and adds a space. The goods name goes last either way. The model now names these fields `iconUrl`, `iconScale`, `desc` and `textColor`, so every read has to move to the new names.

I keep the structure as it is and only rename the reads. Image still wins over text, the span flags and ranges stay the same, and the 14dp height rule stays. The same rename has to happen in GoodsCardV3View and GoodsTwoView, which share this badge logic. Merging the three cards into one helper would be tidier, but that is a separate refactor. Passing `textColor` as the first `LinkSpan` argument, where `link` used to go, is the mapping I'm applying. I still need to check what `LinkSpan` does with that argument, to be sure the pop text renders as intended.

Edge cases carry over unchanged. A null `popInfo` skips both branches. An empty `iconUrl` falls back to `desc`. A zero or missing `iconScale` gives a zero-width drawable, which I should keep in mind. A test should pin three things. With an icon URL, the drawable span covers exactly index 0 to 1, followed by a space. With only `desc`, the link span covers exactly `desc.length()`, not the space or the name. With neither, the text is just the goods name.